The activity that loads answer tags for a FAQ question still imports the old networking package and its endpoint lookup class. Those moved to a renamed package with a renamed URL provider, so the activity should point at the new location and keep building without behaviour change.

Right now the activity imports ApiEndpoints and HttpClient from the network package. It builds the answer-tag URL from ApiEndpoints.getUrl(200039), then the question id, then "/answer_tag". That URL goes through RequestSigner.buildUrl with the params, and RequestSigner.sign signs the result. The networking code now lives in a net package, and the endpoint lookup there is called ApiUrlProvider. So this file needs its two imports changed and the one getUrl call renamed. Everything else stays as it is: endpoint id 200039, the path suffix, the buildUrl/sign order, and the signing argument 1.

I am keeping this to the move and rename only. I am not touching the existing quirk where a missing "question_id" extra puts "null" into the path. That deserves its own fix, not one mixed into a move. HttpClient keeps its name and only changes package, so the calls that use it should compile once the import changes, but I still need to check that. I also want to confirm that ApiUrlProvider.getUrl has the same signature and returns the same base URL for 200039. A test should check that the signed URL for a given question id comes out the same as before.